The project accessor for the database language is still called under its abbreviated name, getDbLanguage, in the catalog print-type cells and in many other print, search and form classes. Every one of these call sites should use the project's full-name accessor instead, so the project reads consistently and the short name can go away.

In this print-type class, both cell-printing paths resolve each cell's text with textProperty.formatText(null, ...) in the project's database language. They do this right before calling startAtPage and printText. Today they fetch that language through cell.getProject().getDbLanguage(). The other print classes, the search forms, the part list and order basket tables and the about dialog all call the same short-named accessor. I'm moving every caller to getDatabaseLanguage. Only the accessor's name changes at each site: the arguments, the null value list and the surrounding logic stay exactly as they are.

I'm renaming the call sites rather than adding a forwarding alias, so the project doesn't end up with two names for one value. That only works if getDatabaseLanguage returns exactly what getDbLanguage returned. I still need to check that in the project class, and grep for any callers left over before the old method is dropped. A test should confirm that the printed catalog and table of contents cells still come out formatted in the same database language as before.